The login screen's code is hard to follow. The taps on the user-agreement and privacy-policy links go to handlers named after fetching tokens, so it is unclear what they do. Callback parameters are named p0, p1 and similar. Several throwaway variables (res1, res12, res121, token1) hold the same value, and the password is read from its field twice. I want the login activity tidied so that names match what the code does and duplicate reads and variables are gone. Behaviour must stay exactly the same: the same validation, the same parsing of the login response, and the same request headers.

In the login activity, the two text links call onOssuserToken and onOssToken. Both methods build a signature from a fresh timestamp and make a request. If the response describes something, they toast it and log res.data.credentials.accessKeyId through a temporary called res121. From the call sites, the first serves the user agreement and the second serves the privacy policy, so I'm naming them getUserAgreement and getPrivacyPolicy. Their bodies stay the same apart from logging the key directly instead of through the temporary.

The password check first tests pwd for emptiness. It then calls findViewById to read et_pwd again into pwd1, only to test whether the trimmed length is under 6. I'll run the length check on pwd, after confirming that pwd holds the text of that same field. If it does, the second lookup adds nothing. The toast messages and the threshold stay as they are.

Most of the remaining work is naming. In the et_pwd editor-action listener, the second parameter is called event, but it is really the action id compared with IME_ACTION_NEXT, and the third parameter p2 is the actual KeyEvent. I'll call them actionId and event, and drop the val v = view alias. For the TextWatcher overrides I'll use s, start, count/before and after, in the order the framework declares them. That matters for readability, since Kotlin does not check override parameter names against a Java supertype such as TextWatcher and does not warn either way. In the QQ login listener, the backticked `object` parameter becomes response. accIsEss and expiressIn become accessToken and expiresIn. The inner p0 parameters become userInfo and error. The values stored under "qqcode", passed to setAccessToken and assigned to qqtoken do not change.

In the response handlers, res1 and res12 are both res.data.toString(). The comment above them describes how that string looks ("{token=..., id=10001.0}"), so one data variable can feed both the token and the id extraction, and token1 becomes loginToken. The second login path reuses res12 as loginToken, keeping the same length>7 guard. In the IDENTITY_DOES_NOT_EXIST branch, res1 becomes data and token1 becomes authToken. The substring offsets based on indexOf("Authtoken=") are untouched. I'm not changing any parsing logic in this pass, only the names. One thing to check is that a local named data doesn't shadow anything the enclosing callback relies on. onActivityResult has a data parameter, but it lives in a different function, so it shouldn't collide. Finally, postMsg can return its hashMapOf directly instead of going through postmsg.

I considered also restructuring the duplicated signature-and-request code shared by the two document methods. That would change behaviour-bearing code, though, and mixing it in would make the refactor harder to verify. For now, renames and removing redundancy are enough. Nothing else in the project should need to change, because both renamed methods are private and only called from this activity's click listeners. A quick project-wide search will confirm that.

A test, or a careful manual check, should confirm that nothing observable moves. Tapping either link should still trigger its request and toast. Passwords of fewer than 6 characters after trimming should still be rejected with the same message. For the sample string in the comment, token and id should parse to the same values, and the id should stop at the ".". The header map should still contain the five keys with the same values. The editor action should still move focus and hide the keyboard on IME_ACTION_NEXT.